The screen content class that renders the dashboard's padded body, the sign-out button and the row of variant chips does not compile. Several of its imports point at packages or names that do not exist in the project, including the button, the chip, the theme colours and the click handlers. Its body also calls composable functions such as remember and the button from a plain, non-composable invoke. The screen should build and render again. "Wyloguj się" should actually sign the user out, and tapping a variant chip should update the selected variant, so the dashboard is usable.

ScreenContent is a three-argument function object that switches on kind to draw different pieces of the screen. Its invoke currently contains the whole body, calling remember, PrimaryActionButton and VariantChip directly. That cannot work, because invoke is not composable. The compose runtime passes the composer as p2 and the change flags as p3, and the body ignores both. The imports are also wrong. The button really lives in app.ui.dashboard as PrimaryButton, the chip as renderSelectableChip, and the colours in theme.AppColors. The sign-out handler is built from UiEventHandlers, but the class that launches the sign-out coroutine for mode 0 is LaunchAction in app.cad.ui. UiEventHandlers is the one that takes a variant, the selection state and the extra state.

I don't want to rename every call site, so I'll import the real names under the old aliases and keep the body readable. I'll move the body into a private @Composable property, content, and have invoke cast it to ComposableLambda and forward p1, the composer and the flags. I could instead rewrite ScreenContent as ordinary @Composable functions, but callers build it through constructors that each pass a kind to the private one, so keeping the class shape avoids touching them. The ComposableLambda cast probably depends on how the compiler wraps that property, so it needs checking at runtime. The variant handler also needs the state cast to MutableState<String?> to match its constructor. StatePairAction is probably used further down and still needs a look.

Tests should render each kind and confirm that nothing throws on the composer cast. They should also check that clicking sign-out launches the sign-out path exactly once, and that remember keyed on scope and auth, or on the variant, reuses handlers across recompositions. Finally, selecting a chip should update the shared state.